An image list today can only be filled with images that are built elsewhere and passed in ready-made. It cannot be loaded straight from a list of backend objects, and it has no notion of choosing several images at once. We want two things. First, a caller should be able to hand the component a list of objects and get one tree node and one image per object. Second, when the component's multi-select setup attribute is "Yes", users should be able to select several images. The selection should stay available to whatever acts on the choice.

The component keeps `nodes` and `images` lists and offers `setImages` for callers that have already built the images. There is an `addTelbetixObject` path that appends a node for an object, but nothing turns objects directly into images. So anything that has a list of `TelbetixObject`s has to duplicate the image-building logic. I'll add a method that resets both lists and, for each object, calls `addTelbetixObject`. It then takes the node just appended (the last in `nodes`) and builds an `Image` tied to that node and its row, copying tipo, parametro, codice, testo and exec from the object. The description is set to the object's text, since objects carry no separate description. I reuse `addTelbetixObject` rather than constructing nodes myself, so node creation stays in one place. I should check that it always appends exactly one node, or the last-element lookup would pair an image with the wrong node.

For multi-select I read `IML_MULTI_SELECT` and compare it case-insensitively with "Yes", the same style as the existing text check. I hold the selection in a final list and return that live list, so the view can bind to it and change it directly. Reloading objects must clear the selection, because otherwise stale images from the old content stay selected. Tests should check several things: the node and image counts match the input, each image's fields match its object and node, reloading empties the selection, and "yes" or "YES" enables multi-select while a missing attribute does not.